ListingUnitsSectionLayout relies on `getString` and `inflate` helpers imported from a `resources` package, which the rest of the app is moving away from. It should use the `app.resources` string helper and the standard Android inflater so that it builds against the same utilities as its sibling layouts and keeps its current behaviour.

Today the layout pulls `getString` and `inflate` from `resources`. For each unit in `units` it calls `inflate(R.layout.listing_unit_row)`, casts the result to `ListingUnitRow`, binds it with `bindTo(unit, clickListener)` and adds it to `binding.unitsList`. Other layouts being updated alongside this one are dropping their bespoke inflater helpers in favour of `app.resources` extensions and plain `LayoutInflater.from(context)`. This file needs the same treatment, or it will keep depending on the old package.

I'll switch `getString` to the `app.resources` import and replace the `inflate` helper with `LayoutInflater.from(context).inflate(R.layout.listing_unit_row, binding.unitsList, false)`. Passing `unitsList` as the parent with `attachToParent = false` lets the row's root layout params resolve against the container, while the explicit `addView` still attaches it. Passing `true` instead would attach the row during inflation and return the parent rather than the row, so the `ListingUnitRow` cast would fail. A test should check that each unit yields exactly one row in `unitsList`, that the row is bound to its model and click listener, and that it keeps the layout params from its XML.